The workout row delegate on the Today screen builds its looping trailer players by reaching into library internals. It uses single-letter methods like builder.a(), exoPlayer.a(...) and exoPlayer.A(true), reads mediaItem.v.c, and depends on helper types from odd packages (QuizNoClickListener, HFragments, DrmManagerFactory, PlatformUtil, LoadErrorPolicy). This is hard to read and breaks whenever the player library changes. Both player-building paths, the HTTP one and the cached one, should use ExoPlayer's public API. The behaviour must stay the same: prepared, auto-playing, looping with repeat-one, and the same user agent on the HTTP path.

Right now getPlayer and getNewPlayer work the same way. Each builds a renderers factory from QuizNoClickListener and a DefaultTrackSelector, then gets an ExoPlayer from builder.a(). After that each puts together a ProgressiveMediaSource by hand. That means wrapping a DefaultExtractorsFactory from an unclear `extractor` package in a ProgressiveMediaExtractor.Factory with BundledExtractorsAdapter, building a LoadErrorPolicy, and picking a DRM session manager inside a synchronized block. The source is then attached with exoPlayer.a(...) and playback starts with exoPlayer.A(true). The two methods differ in only two ways. getPlayer uses DefaultDataSource.Factory wrapping an HTTP factory with the "ExoPlayerCarousel" user agent, and getNewPlayer uses CustomCacheDataSourceFactory. They also call setRepeatMode and the play call in a different order.

The problem is that all of this copies what ExoPlayer's own factories already do, and it does so through names whose meaning is unclear. The DRM branch reads mediaItem.v.c. That value is always null for an item built from MediaItem.fromUri with no DRM configuration, so in practice the branch always falls through to HFragments.UNSUPPORTED. The lock is a fresh local Any() on every call, so the synchronized block guards nothing. Dropping the branch changes no behaviour for these trailer URLs.

The obvious cleanup is to keep the hand-built source and only rename the helpers. I'd rather use ProgressiveMediaSource.Factory(dataSourceFactory, extractorsFactory).createMediaSource(MediaItem.fromUri(...)). That factory already supplies the default extractor adapter, DRM handling and load-error policy, and it is the supported entry point. For the same reason I'll use DefaultRenderersFactory(context), builder.build(), exoPlayer.setMediaSource(...) and playWhenReady = true. DefaultExtractorsFactory now comes from com.google.android.exoplayer2.extractor, so the odd media, drm, extractor, platform and loading imports all go away, along with BundledExtractorsAdapter and ProgressiveMediaExtractor.

A few edge cases need care. ProgressiveMediaSource.Factory takes a DataSource.Factory, so CustomCacheDataSourceFactory has to implement that interface. It probably does, since it is already passed in as the data source argument, but I should confirm it. I also need to check that nothing else in the project still depends on QuizNoClickListener, LoadErrorPolicy or the other helpers before anyone deletes them; they may be used elsewhere. The default load-error policy could differ from whatever LoadErrorPolicy did. That is worth a look, but for a looping trailer the library default seems right. I'll keep the relative order of setRepeatMode and playWhenReady in each method as it is now, so neither path changes behaviour at all.

Nothing about the callers changes. Both methods keep their signatures and still return a prepared, auto-playing ExoPlayer in repeat-one mode. The user agent and data source choice per path stay as they are.

A test should pin down the observable state of each returned player: playWhenReady is true, repeatMode is REPEAT_MODE_ONE, and the current media item's URI matches the URL passed in. For getPlayer, the test should also show that requests carry the "ExoPlayerCarousel" user agent. That can be done against a local fake server, or by checking the data source factory if that is easier to inject. A simple instrumentation test that a short progressive clip reaches STATE_READY through both paths would catch an incompatible data source factory.